Snapshot refers to its null-check helper by the unclear name q_2 and pulls ViewBindings from a local util package. The parcel classes should use the standard Preconditions and androidx ViewBindings types that the rest of the project is moving to, so they read clearly and resolve consistently.

Right now Snapshot's constructor calls q_2.i on each bucket's entries list before copying the entries into nested option maps. It calls it again on label before storing it. The name says nothing about the guard, so the comment about non-null entry lists is carrying all the meaning. ViewBindings is also imported from util, while other classes, such as MultiTaskHolder, are switching to com.google.android.gms.common.internal.Preconditions, and the sibling parcel classes are switching to androidx.viewbinding.ViewBindings. I want Snapshot to match them and not keep a one-off alias.

The fix is to swap the imports and rename the two call sites to Preconditions.i. I am keeping the method name i so behaviour stays the same. I still need to check that Preconditions really exposes i with the same null-rejecting semantics and that androidx ViewBindings offers whatever this file uses from it. The other parcel classes in this package need the same ViewBindings import change. A test should confirm that a null label or a bucket with null entries is still rejected, and that a normal snapshot still groups options by bucket key.